This payment-gallery fragment is nearly unreadable. Its lifecycle overrides, library calls and helper lookups all go by one- or two-letter names such as f_(), B_(), j(), r(), x(), s() and a(...). That makes it hard to review, hard to debug, and likely out of step with the real Fragment, Retrofit, RxJava, EventBus and ButterKnife APIs the project builds against. I want every such call and override to use the real framework and library names, with no change in behaviour. The sibling fragments that have the same problem should get the same treatment.

Today the fragment overrides methods named f_(), a(LayoutInflater, ...), B_(), F(), a(int, int, Intent), a(View, Bundle), b(Bundle), d(Bundle), j() and k(). It reaches its host through r(), its context through p() and its resources through s(), and it checks attachment with x(). Retrofit callbacks are two overloads both called a, and the Rx chain reads .b(...).a(...).c(...). None of this says what it does. With @Override on each method, these names probably do not match the support Fragment API, so the class either fails to compile or never receives its lifecycle events. I want to rename each one to the real API it stands for, and leave the logic alone.

The risk is the overloaded short names, so I map each one by its signature and its position in the class. For the overrides: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(View, Bundle) is onViewCreated, a(int, int, Intent) is onActivityResult, and b/d(Bundle) are onCreate and onActivityCreated. The unparameterised pairs need their partners checked. The EventBus call in j() is register, so j() is onStart. Its counterpart B_() unregisters, so B_() is onStop. F() subscribes the cash balance, so it is onResume, and f_() clears the disposables, so it is onPause. k() calls the one-argument ButterKnife.a, which is reset, so k() is onDestroyView; the two-argument ButterKnife.a is inject. Keeping these pairs exact preserves the existing balance: register and unregister across start and stop, subscribe and clear across resume and pause.

The calls inside the fragment follow the same approach:
- Inside the fragment, a(int) and a(int, args) are getString, r() is getActivity, p() is getContext, s() is getResources and x() is isAdded.
- On the action bar, g() is getSupportActionBar. Its a(false), c(false), a(view) and d(true) become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled.
- In Retrofit, the outer a is enqueue, and the two callbacks split by parameter type into onFailure(Throwable) and onResponse(Response). On the response, d() is body and c() is isSuccessful.
- In the Rx chain, the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- The remaining ones are addItemDecoration, attachToRecyclerView, getOrientation, the TextViewCompat and ContextCompat helpers, Crashlytics.log, and @Subscribe(threadMode = ...).
- On the project's own Request type, the a/f/a() accessors become put, getString and getRequestType. That class probably needs a look to confirm those are its real names.

I rename rather than wrap or alias, because no shim would help readability and the real APIs already exist. I keep every condition as it is. That covers the isAdded() && getActivity() != null guards, the paymentInProgress lock in startPayment, the rule views inserted at i + 1, the progress bar hidden on the first response, and the empty-result success check. It also covers the duplicated onActivityResult super call in the default branch, which I leave in place for this pass.

Other fragments carry the same naming and need the same mapping: BuyCoinsFragment, GetVIPFragment and MessagesChatFragment. Examples there are setArguments, setHasOptionsMenu, setSupportActionBar, PublishProcessor.create and onNext. Some names in those files, such as n(false), remain unclear, and I would rather leave them alone than guess.

A test should check that the project compiles and that each override actually fires. onStart should register with EventBus and onStop should unregister it. onResume should subscribe the cash counter and onPause should clear it. onDestroyView should reset the view bindings. Rule views should appear after the first child of rulesView, in array order. Both PaymentConsumed and PaymentRefused events should still reach their handlers on the main thread.